When a cancellation request is for a single document, the dialog accepts an empty or non-numeric document number. It writes a request file whose name and content contain that bad value. The dialog should reject it with an error message, just as it already rejects a bad protocol number, so that malformed requests never reach disk.

Right now conn1 checks the protocol number and shows an error if it is empty or not numeric. It then reads the choice: index 1 means single document. It takes the trimmed text of getTextField2 and writes straight away to the file "ANN" + protocollo + "_" + documento + ".ann", with a DOCUMENTO= line. Nothing checks documento. A blank field gives a name like ANN456_.ann, and text that is not a number goes into both the name and the content.

I'll add the same kind of guard after documento is read. If singolo is true and the text does not match one or more digits, I call FControlla.messaggio with an "Errore" title saying the document number is required and must be numeric, then return before writing. Requests that are not single-document stay as they are, because they never use documento. The javadoc should mention the new rejection. The test should select the single-document type, enter only a protocol, press OK and expect the error about the numero del documento. Then it fills in 7 and checks that the request goes through.